On the task-completed summary screen, tapping a tile such as 5Star Report, QC Approved, Reports Completed, QC Hold/Rejected or QC Pending should retitle the toolbar before the list opens. Today the title is written through a toolbar view kept statically on one of the two main screens, chosen by login type. If that screen is not the one showing, the title is wrong or missing, or the app can crash. The heading should be set on whichever main screen actually hosts the fragment. The per-login-type wording and the navigation must stay as they are.

Right now each tile's click listener in TaskCompletedFragment checks that its count isn't zero. For the tiles driven by an edit box that means not "0". For the QC Rejected and QC Pending tiles it means not "0 REPORT". It then branches on the "LoginType" preference. When that is "1" it writes the heading into Mainscreen.tvToolTitle, and otherwise into PIMainscreen.tvToolTitle. Both are static view references. After that it stores the chosen month and year in Mainscreen.strTaskCmtMonth and strTaskCmtYear and swaps in the next fragment.

The trouble is the static toolbar view. Which activity's field gets written depends on the login type, not on the activity actually holding this fragment. If the other screen was never created, the field is probably null. If that screen was destroyed, the field probably points at a view that is no longer on screen. So the title either never changes or the tap crashes. A static view field also keeps an old activity's view tree alive.

I want the fragment to talk to its real host. Both main screens probably share AbstractMainScreenActivity, which has setHeading. So each branch becomes a cast of getActivity() to that type followed by setHeading with the same text as before. I'm deliberately not branching on instanceof Mainscreen or PIMainscreen. That would repeat the same per-screen knowledge the base class already hides.

I am keeping the login-type branch itself, because the wording really differs in two places. For login type "1" the QC Approved tile reads "QC Approved", and for other types it reads "QC Hold". Likewise the QC Rejected tile reads "QC HOLD" for type "1" and "QC Rejected" otherwise. For 5Star Report, Reports Completed and QC Pending both branches now set identical text. I could collapse those, but leaving the branches in place keeps this change narrow and the wording easy to compare. The writes to Mainscreen.strTaskCmtMonth and strTaskCmtYear stay untouched. Moving those off static state is a separate job, and the QC tab host reads them.

On edge cases: getActivity() is called inside a click listener, so the fragment is attached and the host is non-null. The cast fails only if some host that isn't one of the main screens embeds this fragment, and I still need to check every place that adds it. Nothing about the empty-count guards changes, so a zero tile still does nothing. After this the PIMainscreen import may be unused here and should get a look. The same edit is needed in TaskCompletedPIFragment, which writes the same static toolbar for the 5Star and QC Rejected tiles. Any other fragment still writing tvToolTitle directly should get the same treatment before the static field can go.

A test should host the fragment in each main screen and set LoginType to "1" and then to another value. Tapping each tile with a non-zero count should then yield the expected heading on that host. That covers "QC Approved" vs "QC Hold" and "QC HOLD" vs "QC Rejected", with the rest identical across types. The test should also host the fragment in the screen that doesn't match the login type and check that the visible toolbar still updates without a crash. Finally, tiles showing "0" or "0 REPORT" should leave the heading and the fragment unchanged.